In HandoverV2CreatorMatterEditionFragment, three title calls wrap string resource IDs in a redundant (int) cast. They are the toolbar title on the new-item page and the titles of the two single-choice "location" dialogs, one for online places and one for offline malfunction locations. R.string constants are already ints, so the casts only add noise and may trigger lint or IDE warnings. Please clean up these calls so the code reads like normal Android resource usage, with no change in behaviour or in the titles users see.

Right now initViews passes (int) R.string.prehandover_pageTitle_New_Item to getToolBarManager().setTitle. The two place pickers pass (int) R.string.prehandover_2 to AlertDialog.Builder.setTitle before setSingleChoiceItems. One picker uses the online prehandoverPlaces list and the other the offline GetMalfunctionLocationClassResultBean list. R.string fields are int constants, so the cast does nothing at compile time or runtime. It is just clutter, and it suggests a type mismatch that isn't there.

The one thing to check is overload resolution. AlertDialog.Builder has both setTitle(int) and setTitle(CharSequence), and an int argument can only go to setTitle(int), so the same method is picked. For the toolbar manager I should confirm it has an int overload. The cast already compiles, so some overload accepts an int, and probably no other overload takes a primitive that an int could widen to. If there were a long or float overload the cast would still pick the int version, so the cast-free call behaves the same. I'll leave the surrounding logic alone: the strArr building, selectedPrehandoverPosition, lSelectedPrehandoverOfflinePosition and the listeners that write mCheckedTrayItem. I'm not swapping these for hardcoded strings or getString calls, because passing the resource ID keeps localisation handled by the framework.

No other file needs changing. Tests shouldn't need new logic. A compile plus a quick check that the toolbar and both dialogs still show the same localised titles is enough. Any UI test should only confirm those title texts are unchanged.